The workbench smoke-test driver covers the teamwork commit and open-client actions, but it never runs tagging or updating from the server. The test should also tag the committed revision and update from the server, then confirm that the teamwork client shows the resulting tag.

Right now the driver sets vp.teamwork.server to a "teamwork-server" folder next to the project and creates it. It then runs CommitTeamworkProjectAction and expects "revision 1", and runs OpenTeamworkClientAction, expecting only "library.xml" in its output. Tag and update are never touched, so a regression in either would go unnoticed. The client check is also weak, because it would pass as long as the project name appears anywhere.

I'll add two checks between commit and open-client. TagTeamworkProjectAction should report "as tag1", and UpdateTeamworkProjectAction should report "Updated from the server". The order matters: the tag has to be created after the commit and before the client is opened. That lets me tighten the client assertion to "Tags: [tag1]", which ties the checks together and proves the tag actually persisted. The expected strings probably need to be confirmed against the actions' real messages. The existing file-existence checks, including revisions/library.xml/1.xml, stay as they are.